The multi-chapter purchase request still relies on the old request interface, JSON helper and crypto helper (ApiRequest, JsonUtils.create/put, ApiCrypto). The rest of the API classes are moving to a shared networking interface and common helpers. BuyMoreApi should follow them so it builds and runs on the same request stack, while still sending the same pay_multi_cont request with wid, cid and count.

Right now BuyMoreApi implements ApiRequest. In getApi it builds a JSONObject through JsonUtils.create and JsonUtils.put with the keys "wid", "cid" and "count". It serialises that object, encrypts the whole string with ApiCrypto.encrypt, and hands the result to ApiCrypto.buildApi together with "/index/consume/pay_multi_cont". The sibling request classes, such as MoreListApi, LoginApi, SearchApi and DopayApi, are being moved to IRequestApi, app.common.JsonUtils (newJsonObject and putValue) and f9.ApiHelper (encode and buildUrl). If this class stays on the old types, it probably stops compiling once those types are gone, and in any case it would no longer match the rest of the package.

I am swapping the imports and the calls one for one. I am not reshaping the method, because its comment says the keys must stay exactly wid, cid and count and the payload must be encrypted as a whole before the path is built. The path literal, key names, value order and int values all stay as they are. One thing I still need to check is that ApiHelper.encode and buildUrl produce the same output as the old ApiCrypto pair did. A test should pin getApi's output for fixed wid, cid and count values so that any drift in the encoding or URL shape shows up.